The launcher is missing its persistent quick-settings notification. It should have toggles for Wi-Fi, mobile data and the torch, plus buttons for search, a custom icon and "more". It should appear as soon as the app starts, so users can reach these controls from the shade without opening the launcher.

Right now LauncherApp.onCreate sets the application reference and builds ServicesManager, then goes straight to the core config. Nothing starts a long-lived component that could own the notification. The notification also has to stay in step with system state, for example which network is active after a connectivity change. It needs a host that lives for the whole process, so I'm putting it in a service, QuickSettingsNotificationService. I bind it from onCreate through servicesManager with BIND_AUTO_CREATE and a null connection. That creates the service with the app and keeps its lifetime tied to the process, and I avoid a separate start request that I would then have to stop. I still need to check that ServicesManager.bindService accepts a null connection.

The service needs a manifest entry. It also needs the connectivity receiver and the button receiver, which reads "notification_event_source". Under Robolectric the test has to turn on bindRealServices so the bind really creates the service. It should then pin down notification 7593 on the quick-settings channel, the content intent going to SearchActivity, Wi-Fi flipping when tapped, and the torch mode and its icon switching on and off.